Several test base classes each carry their own copy of the same view-lookup helpers: finding a view of a given class, finding a text view by its exact text, and fetching a list row once a RecyclerView has enough items. The copies have drifted apart, for example in the list heights used and in how visibility is checked. These helpers should be shared from the common test base. The home tests must keep finding the same views they find today, so that existing tests behave exactly as they do now.

Today HomeBase keeps three private or protected helpers of its own. One walks the view tree for the first instance of a class and backs `find(Activity, Class)` and `speak`, where the result is cast to TextView before `setText`. Another walks the tree for a TextView whose text matches exactly. It checks `getVisibility() == View.VISIBLE` on the view and only descends into ViewGroups that are themselves VISIBLE. It is used by `shows` and by the waiting variant, both after `layout(root)`. The third is `row`, which waits until the adapter has at least `count` items, measures the list at 1080 by 6000, lays it out and returns the row's item view.

The shared base, AppTest, is gaining generic versions of all three: `first(View, Class<T>)`, `find(View, String)` returning a TextView, and `row`. That turns HomeBase's copies into a problem. Its private static `find(View, String)` would hide a protected static method with the same signature, with weaker access and a return type of View, not TextView, and Java rejects both. I also can't simply drop the local text finder in favour of the shared one. The shared version uses `isShown()`, which checks visibility all the way up through the view's parents, while HomeBase checks VISIBLE flags only from the given root downward. HomeBase lays out decor views by hand, some of them from dialogs, and I'm not sure `isShown()` gives the same answers for those trees. So I'll keep HomeBase's own semantics under a distinct private name, `findVisible`, and call it from both `shows` and the waiting helper.

The class-based lookup can go entirely. `find(Activity, Class)` delegates to the inherited `first`, and its parameter narrows to `Class<? extends View>` to satisfy `first`'s bound. That probably doesn't break callers, since they should be passing view classes anyway, but I'll check. `speak` can call `first(root, EditText.class)` directly, which gives a typed EditText and removes the cast. The local `row` goes too. The inherited one has the same body and the same 6000 height, so home tests see no difference, and with it gone the RecyclerView import is unused.

Other bases change alongside. AffairsBase and CareBase drop their own copies and now inherit `row` at 6000 instead of 4000. A taller layout should only bind more rows, but their tests deserve a run. AccountBase's `find` moves up unchanged.

For verification, everything must compile. In particular, the private `findVisible` must not collide with anything inherited. The home tests that use `shows`, the text wait, `speak`, `find(Activity, …)` and `row` should still pass. A case worth pinning down is a matching TextView inside a GONE or INVISIBLE parent: `shows` must still report false for it.